Parsing assay details produces unchecked-cast warnings wherever the result of ParseUtil.parseList is assigned to a typed list, and the detail model reads the same three fields twice. The parsing code should stay typed without casts and read each field once.

Right now AssayDetailModel's JSON constructor assigns inspectionperson, checkperson and samplingtime and then assigns them again from the same keys. The second pass is harmless but redundant, so I am dropping it. The same constructor, and AssayBiaModel for resultlist, cast whatever ParseUtil.parseList returns to ArrayList of the concrete model type. These casts are unchecked and only hold because of how parseList is written today. As the comments note, the field holds whatever parseList returns, not necessarily the list created just before.

Rather than suppressing warnings at each call site, I want parseList itself to carry the element type from its class argument and return a correspondingly typed list. Then the casts can go. That signature change is required before these assignments compile, and any other callers of parseList probably need the same cleanup. A test should confirm that a JSON "list" or "resultlist" array fills the fields with the right element types, and it should cover an absent array too.